The location-permission rationale dialog in this activity is built through oddly named calls (android.support.v7.app.c.a with one-letter methods), and its two buttons get listeners but no labels. It should be a readable standard support AlertDialog with clear Yes/No buttons, matching the other activities.

When a rationale is needed, the current code creates a builder of type android.support.v7.app.c.a and chains b(message), a(dialogAction), b(dialogAction), a(cancelAction), then b().show(). The names are unclear and probably do not match the public API of the support AlertDialog. The two button calls pass only the listener, with no label text, so the buttons carry no visible wording. I will switch to android.support.v7.app.AlertDialog.Builder and use setMessage, setPositiveButton with android.R.string.yes, setNegativeButton with android.R.string.no, setOnCancelListener(cancelAction), then create().show(). The built-in framework strings need no new resources.

Both buttons still share dialogAction, so I need to check that it probably branches on which button was pressed. The same chain appears in many sibling activities, such as Html66291 and Website434450, and they should all change the same way. A test should confirm the message and the Yes/No labels, that Yes leads to the permission request, and that No or cancelling reports denial to the pending geolocation callback.